The journey menu screen no longer compiles against the rest of the journey feature and the shared UI kit. Other code now refers to the journey routes by shorter names such as MyJourney and AvailableJourney. String resources come from the app's generated R class. The top bar takes a back callback named onBackPressed, and the trail item expects differently named icon and title parameters. The menu screen needs to build again and behave as it does today. It should show two entries, each navigating to its own screen, with back handled by the dispatcher.

Today the menu file imports StringRes as a standalone br.com.velrerix class and builds JourneyMenuItem entries pointing at JourneyScreen.MyJourneyScreen and JourneyScreen.AvailableJourneyScreen. It passes navigationIcon to ICTopBar and icon/title to JourneyTrailItem. The nav graph already uses JourneyScreen.MyJourney.route and JourneyScreen.AvailableJourney.route, so the screen objects have probably been renamed. The sibling available-journey screens are moving to onBackPressed on ICTopBar and to aliasing R.string as StringRes. This file uses the old names and would fail to compile.

The lightest fix is to alias the import, br.com.velrerix.R.string as StringRes. That way every stringResource(id = StringRes.…) call stays as it is, and I don't have to rewrite each one to R.string. This matches how the other screens handle it. I rename the screen references in getJourneyMenu and in the when inside the click lambda. The lambda dispatches on item.screen and passes the matched object's route, with else -> Unit for anything else. That behaviour should stay the same: only the two known screens navigate. Both the real top bar and the TopBarPrev preview switch to onBackPressed. The real one still calls backPressedDispatcher.onBackPressed(). JourneyTrailItem gets iconResource and name. I should check its signature to confirm those are the exact parameter names and types, and that route is a property, not a function, on these objects. The nav graph calls JourneyMenuScreen with backPressedDispatcher, so the composable's parameter name must match that.

A test should check that tapping each menu entry calls onItemClick with the right route string, MyJourney.route or AvailableJourney.route. It should also check that the top bar's back action reaches the dispatcher. The titles should still resolve to the my_journeys, available_journey and option_journey strings.